The screen helper interface now exposes its values as Kotlin properties: the display, the density and the real screen size. Navigation bar height is now read from the View itself. DisplayUtil still calls the old getter methods and the old free-standing navigation bar helper, so it no longer builds. DisplayUtil should work against the updated API and report the same sizes, rotation and inch figures as before.

DisplayUtil gets everything it knows about the screen from screenUseCase. Today it calls getRealScreenSize() for the lazy screenSize and for getUsableScreenSize, and getDisplay() for the rotation in the dp-to-pixel Bound and for the metrics behind displayInch. It already reads density as a property. In ScreenUtilUseCaseImpl_30, display is an overridden lazy property, and realScreenSize is probably the same. So I switch these calls to the property forms, screenUseCase.display and screenUseCase.realScreenSize. The navigation bar height now comes from the View, so getUsableScreenSize calls view.getCurrentNavigationBarHeight() and no longer passes the view in as an argument.

The behaviour has to stay the same. screenSize stays lazy and cached. getUsableScreenSize still reads the real size fresh on every call and subtracts the current bar height, as its comment says. Whether realScreenSize is cached inside the use case is worth checking, because caching there would quietly break that per-call guarantee. The implementation now asserts non-null on getSystemService with !!, so a missing service fails as soon as the lazy property is first read. Other callers of the old getters or the old navigation bar helper still need a look. A test should pin down that getUsableScreenSize equals the real height minus the bar height, with width and rotation unchanged.